On the FSA quote details screen, the services list shows rows with only an id: the service description, type and cost are missing. Tapping a service also opens the wrong tool/spare details screen. Services should show their name, type and cost, and should open the usual tool/spare details screen.

In fsa_quote_details_view, the loop over the services JSON array builds each quoteservices object from its "id" and nothing else. servicelistadaptor probably displays the name, type and cost, so those rows come out empty or at default values. The response rows already carry "service_desc", "service_type" and "cost". I'll set the item name, type and cost from them, parsing the type as an int and the cost as a float, the same way the id is parsed from a string. A missing key or a non-numeric value will throw. I should check how that loop's exceptions are handled and whether a parse error is caught.

The click handler starts fsa_qt_tool_spare_details. It should start qt_tool_spare_details with the same extras: qid, pending_id and data. I still need to confirm that qt_tool_spare_details reads those extras under those names. A test should check that each row shows its description, type and cost, and that tapping a row opens qt_tool_spare_details with the right qid and pending_id.